Several public fields on the game screen have names that say the wrong thing about what they hold. The current side of a level is called a stage index, the per-side object range is called firstObject and bonusPoints, object counts are called leftBound and decorCount, and the patrol range table is called doorTypes. The hint shown after the last coin is stored in deathStage. Anyone who reads the play tests or the movement code is misled about what is being checked. The fields should carry names that match their real meaning, and the behaviour should stay exactly as it is.

Today the screen keeps which side of the level is active in stageIndex. It marks the object range for that side with firstObject and bonusPoints, and it uses leftBound and decorCount as the object counts of side 0 and side 1. The play tests read those fields directly. For example, after going through the door they expect the object range to start at leftBound and end at leftBound plus decorCount. They also expect deathStage to be 18 once every coin is gone, and they take patrol bounds from doorTypes slots 2 and 4. The movement code and its comment say that the table holds five shorts per patrol entry, with the object index, the left bound and the right bound. None of this fits the names, which read like doors, bonuses, deaths and stages. That mismatch is the whole problem.

I want a pure rename with no behaviour change. The side becomes sideIndex. The object range becomes objectStart and objectEnd. The counts become side0ObjectCount and side1ObjectCount, and the patrol range becomes patrolStart and patrolEnd over patrolRanges. The post-coin state becomes hintId, because the test pairs it with hintStringIds. The per-world style table read in setupSide becomes sideStyles, feeding tileVariant and backdropVariant. I could add comments and keep the old names, but that leaves every reader to translate each use. Because the fields are public and used by name, the tests have to change at the same time.

The edge cases are mostly about not slipping. The object range end still has to equal the side 0 count plus the side 1 count. The patrol search still falls back to entry 0 when it reaches patrolEnd, not to patrolEnd itself. Nothing else about the patrol loop should move. Any other code that uses these fields, such as MainCanvas, the coin-collection path and the loading steps, has to be renamed to match. Any reflective or string-based access probably still needs a look.

The tests should keep their current assertions with only the names changed. Going through the door sets sideIndex to 1 and the range from side0ObjectCount to side0ObjectCount plus side1ObjectCount. Coming back sets sideIndex to 0 with objectStart at 0. Patrols use patrolRanges slots 2 and 4. The last coin sets hintId to 18. Keeping every number the same is what shows the rename changed nothing.